The QueryHandlifeCallBack methods are named for the wrong outcomes. A discount quota arrives through an "error" method, a province and daily limit through a generic "result", and a mobile charge reply through "data". Implementers misread them, for instance treating the quota as an error message. The callbacks should be named for what each one delivers.

QueryHandlifeMananger decodes three different replies. It reports each one through a callback whose name says nothing true about the payload. A non-null "quota" goes to onHandlifeError. The "province" and "daylimit" strings go to onHandlifeResult. A non-null "ChargeRsp" map goes to onHandlifeData. PrepaidQueryCallback already stores the so-called error text under "quota" and sends it with what 1, and it needs a comment to explain that the handler parses it as a quota. The behaviour is correct; only the names mislead. So I'm renaming the methods rather than reworking the dispatch. The new names are onDiscountQuota, onDayLimit and onMobileChargeResult.

Every implementer of QueryHandlifeCallBack has to be renamed in step, or it won't compile. PrepaidQueryCallback is one. Other implementers probably exist and still need a check. The guards stay as they are. No callback fires when the quota or ChargeRsp is absent, and on a bad ResultCode we only log. QueryQQCardManager and QueryQQInfoManager have the same misnamed "Error" callbacks, so I'll fix those too. A test should check that each reply reaches its renamed method with unchanged arguments, and that the absent-field cases stay silent.